Some local variables in FormatUtil have names that say nothing about what they hold. The escape-decoding loop tracks its read position with `i2` and `i3`, and `getUserAgent` builds its result in a variable called `str`. That makes the backslash and `\uxxxx` handling hard to follow, because the reader has to work out what `i2` means and it means different things in different places. I want these variables renamed to say what they hold. Behaviour, output and exceptions must stay exactly as they are. This is only a readability cleanup.

The unescape loop reads `in` one character at a time. For each character it sets `i2` to the position after the current one. On a backslash it moves `i` past both the backslash and the next character, reading that character through `i2`. For `\u` it then reuses the same `i2` as a counter that runs from 0 to below 4, one step per hex digit, while `i3` holds the position after each digit. After the escape, `i2` is set back to `i` so the shared `i = i2` at the bottom of the loop moves to the right place. Using one variable for two jobs, read position and digit counter, is the main thing hurting readability. The comments already have to explain what `i2` is for.

I am keeping this a pure rename: `i2` becomes `next` and `i3` becomes `afterDigit`. I considered splitting out a separate digit counter so `next` is never a loop index, but that changes the control flow. Since the comments stress that a lone trailing backslash throws StringIndexOutOfBoundsException and that bad hex throws IllegalArgumentException, I want no risk of changing those paths. Renaming one for one keeps every assignment and read in the same order. I also update the comment that refers to `i2` so it names `next`. In `getUserAgent`, `str` becomes `userAgent`. The caching through `cachedUserAgent` and the `String.format` template stay the same.

Nothing outside these methods should need to change, because only locals are renamed. Existing tests should pass unchanged. If coverage is thin, I would pin down plain text, `\t`/`\n`/`\r`/`\f`, a `\u0041`-style escape, the exceptions for a trailing backslash and for a non-hex digit, and that `getUserAgent` returns the same cached string on a second call.